The app's tests never check what happens when the server is unreachable. We need a way to make a test's requests fail the way they would with no network. We then want to assert that each screen shows the "网络错误" toast and does not leave its loading dialog on screen. The server must come back for later tests, so one test going offline doesn't break the rest of the suite.

The shared test base class starts a static AppServer once in a @BeforeClass startServer. Every test class in the suite then talks to that one instance. Nothing lets a single test take it away, so the error paths go unchecked: the "网络错误" toast and the loading spinner being dismissed on failure. The simplest faithful way to simulate no network is to stop the real server mid-test. The app's calls then fail at the connection, exactly as offline. Mocking the HTTP layer per screen would be more work and would test less. Because the server is static and shared, stopping it leaks into every later test. So I'll record the stop in a static flag, and an @After hook will act only when the flag is set: it clears the flag, then calls startServer again. Tests that never go down pay nothing.

I'm also adding a helper that fetches ShadowDialog.getLatestDialog(). It asserts that the dialog is either null or not showing, because some screens may never create one. The shop, centre and circle tests will use these helpers. Each switches the server off after loading the first screen, then waits for the toast. One thing still needs a look: startServer must be safe to call a second time, for example on port reuse after stop.